Text selection sometimes behaves wrongly. When a touch lands above some text lines, the lines further down the page can drop out of the selectable range, and the selection popup can show up anchored to the wrong view. The selection range should cover all visible lines, and the popup should appear in the right place.

In the loop that finds the selection bounds, each text line of type 3 or 2 can become startIndex. But as soon as a line's top (getOffsetTop() minus getTextSize()) is at or below point.y, the loop breaks. The same loop also moves endIndex forward for every line whose offset top is within view.getHeight() and whose type is neither 5 nor 4. So the early break cuts off those endIndex updates for every later line, and endIndex stops short of the real last visible line. I'll drop the break and set startIndex only while the condition holds. The loop then always runs to the end. If the lines really are ordered top to bottom, startIndex comes out the same as before. The comment about ordering still describes that case, though it no longer explains a break.

A test should check that endIndex reaches the last visible line even when the touch is near the top. It should also check that startIndex is unchanged for ordered lines.

For the popup, showAtLocation is anchored on view. I'll anchor it on listView instead, since y is probably measured against the list. I still need to confirm that listView is attached and has a window token when the popup is shown.